The hero slots on the titan-selection screen are still typed against the old slot enum from the protocol messages package. Everything around them, including the stat provider, the support panel, the hero picker and the army data, now keys its counters by the formation-position type. HeroSlot needs to follow so the screen compiles and slot lookups resolve against the same key type everywhere.

Right now HeroSlot imports TitanType from the protocol messages package. getSlotType returns that type from ChooseTitansScreen.slotTypeFor(slotIndex). The two slot-update paths store it in a local and pass it to the UnitStatProvider counters. The provider interface now declares getCounter and setCounter against FormationPosition from com.prirevik.titanempires.messages. TitanSupportPanel already assigns slotTypeFor's result to a FormationPosition. So a TitanType local here no longer matches either side and breaks the build. The fix is to swap the import and retype getSlotType and both slotType locals. No logic changes.

I considered adding a conversion between the old and new enums inside HeroSlot. That would only leave two parallel types for the same concept, when the rest of the screen has moved over cleanly. The null case stays as it is. When slotTypeFor returns null, the slot falls back to the group-index handling driven by slotIndex, and that branch depends only on the null check. I still need to confirm that ChooseTitansScreen.slotTypeFor itself is declared to return FormationPosition. A test should pin down that assigning and clearing a hero in a typed slot sets and resets the matching FormationPosition counter. It should also check that the untyped slots still go through the group path.